The checkout tests don't cover what happens when a buyer picks a payment type but leaves the purchase agreement unticked, then taps submit. That should be refused. No confirmation prompt should appear and no order should be recorded. We want a test that pins this down so a regression can't slip through.

The existing CheckoutJobTest cases cover the happy path and refusals such as asking for more stock than exists, which toasts "库存不足". None of them exercises the agreement checkbox on CommitOrder. I want to open a checkout for 20 units with the `checkout` helper and note how many "orders" the fake server's store holds. Then I open the payment-type chooser via ll_pay_type and accept it with "确定", so the only thing missing is the agreement. Last, I tap tv_submit.

I'll assert two things, since checking only one would be weak. With assertNull, OrderFlow.find on the dialog gives nothing labelled "确认", meaning no confirmation was offered. The order count also matches the earlier count. I'm not asserting any toast text, because I'm not certain what message the screen shows. The test needs the static assertNull import added.